Pasting a long number into the red packet dialog's share-count or total-gold field goes wrong. Typed input is held to the field's digit length: 2 digits for the count, and for the total as many digits as maxCount × perGoldLimit has (4 with 50 shares and 100 gold). A pasted value like 12345678901 is too long for an int, and the dialog tries to read it before cutting it down. Pasted numbers should be cut to the same lengths as typed ones, so the dialog keeps working whatever lands on the clipboard.

refreshSendState runs from the text listener. It first turns the contents of etTotalGold and etCount into ints, treating an empty field as 0, and then updates the tips and the send button. Only at the very end does it trim each field to its allowed digit count with setText and setSelection. Typing adds one digit at a time, so the trim always catches an extra digit before a field holds anything too big to parse. A paste over the whole field arrives in one step, though. Eleven digits are more than an int can hold, so the parse at the top probably throws before the trim is ever reached.

The smallest fix is to move both trimming blocks to the start of refreshSendState. That way, parsing only ever sees at most 2 digits for the count and the length of maxCount × perGoldLimit for the gold. I could catch the parse failure or parse into a long, but that would leave the length rule and the parsing in separate places. Moving the trim keeps a single rule that covers both typing and pasting. The trimming setText calls refreshSendState again through the listener, so the inner call does all the work on the shortened text. The outer call then goes on and repeats that work on the same text, which is wasteful but harmless. The comment that points to the maxCount check needs to say "below" now, not "above".

The test should paste the way a user does: put the text on the clipboard, then choose selectAll and paste from the field's menu. After pasting 12345678901 into each field, the count should read "12" and the total "1234".